The static initialisers that build the compiled GraphQL selection sets use placeholder local names such as selections0, selections0B, selections, selections00, list, list2 and list3. Nothing in those names says which field each set belongs to, so a reader has to trace every reference to find out. The comments that explain why some sets are kept apart also refer to these placeholders. The locals should have names that say what they select, and the comments should match, so the selection wiring can be reviewed and maintained. Behaviour must stay exactly as it is.

In UnifiedEntitySelections the static block builds three local lists. The first is the selection set placed on the "unifiedEntity" field: the not-null field 3 plus a fragment. The second holds field 3 and a fragment that adds UrlFields.fields. It feeds ArgumentFieldBuilder.build for field 62, which takes an argument and is aliased "verticalArtwork". The third is what that builder returns, and it becomes the selections of field 83, typed EntityObjectType. These locals are called selections0, selections0B and selections. The last name is the worst, because it suggests the set belongs to the whole class and not to field 83. I plan to name each local after the field that uses it: unifiedEntitySelections, verticalArtworkSelections and entityObjectSelections. That way each .selections(...) call reads as the field it configures.

I'm choosing names based on the field that uses each set, rather than names based on what the set contains. Several sets contain the same two entries, a field 3 and a fragment. A content-based name would not tell them apart. For example, the comments in ContentSectionFields stress that two sets with identical fields must stay separate because their type-condition lists differ. The same approach applies in the sibling classes. In EntitySelections the tags child set becomes tagSelections. In ListItemFields, list and list2 become pageInfoSelections and containerSelections. ContentSectionFields and SectionsPageFields get the same treatment. Every comment that names a local has to be rewritten at the same time, or it will point at something that no longer exists. Examples are "used only by the action field built from list2" and "used under string(35) in list3".

This is a pure rename of locals inside static blocks. The public fields such as unifiedEntityFields and FIELDS keep their names, their element order and their contents, and the order of the initialiser statements does not change. A test should compare the compiled field trees before and after: same response keys, the "verticalArtwork" alias, argument binding, type conditions and nesting. Any snapshot of the generated selections should be unchanged.